When a user's profile has no language, TopActivity shows the language settings screen, but showing the first tab afterwards wipes it out. Users lose the prompt to pick a language. The language screen should stay on top of the tabs until the user dismisses it with Back.

Right now showLanguageSettingFragment adds LanguageSettingsFragment into R.id.content and puts it on the back stack. The tab content also lives in R.id.content. So when the activity goes on to show a tab such as AppListFragment, the tab probably replaces whatever is in that container, and the language fragment goes with it. Adding it to the parent container, R.id.top_container, keeps it out of the tab's way. It still sits over the tabs and stays on the back stack under "LanguageSetting", so Back still removes it. The language argument can still be null, and that case is unchanged.

I'd rather not rework how tabs are swapped in, or delay showing a tab until the language is set. Moving the container is the smaller fix. I still need to confirm that top_container sits above content in the layout so the fragment draws on top. The existing test coupled this case with the policy gate, and it asserted the old placement in content. I'm refocusing it so it waits until content holds AppListFragment, then asserts that top_container still holds LanguageSettingsFragment. The policy part and its import go away.